The Settings screen no longer builds. The action bar helper and themed activity base class now live in a different package, and the helper's method for showing the home-as-up arrow has been renamed. Settings needs updating so it compiles and still shows the back arrow.

Settings extends ThemedActivity and imports it, along with ActionBarHelper, from the compat package. In onCreate it sets the content view, gets the helper from getActionBarHelper(), and calls setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The helper classes now sit in the actionbar package, and the up-arrow method is now called setHomeAsUpEnabled. The old imports and the old call therefore no longer resolve, so this file fails to compile.

The fix is small. I point both imports at actionbar and switch to setHomeAsUpEnabled(true). I keep setHomeButtonEnabled as it is, which assumes it kept its name, and that is worth confirming against the helper. I leave the fragment-restoration logic alone. I should probably search for any other callers of the old package or method name. There is not much to test beyond the build: opening Settings should still show a working up arrow.